The previously saved weight loses its fractional part. A user who enters 72.9 sees 72.0 the next time the app pre-fills the field. The saved weight should read back exactly as entered, so users don't have to re-type it or end up logging a wrong value.

Right now setPreviousWeight casts the double to long before calling putLong, so the fraction is truncated at write time. getPreviousWeight then returns that long widened to double. The loss happens on the way in, so nothing on the read side can recover it. I want to keep the same PREF_WEIGHT key and the same long slot, and store the double's exact bit pattern with Double.doubleToLongBits. The getter reverses it with Double.longBitsToDouble. Switching to putFloat would be simpler, but a float can't hold every double exactly, and I want the value returned unchanged.

For the edge cases, the default of 0 still works, because bits 0 decode to 0.0, so an empty store still returns 0. Values already saved by the old code are a real concern. A stored plain long like 72 would decode to a tiny denormal near zero. Whether upgrades migrate or discard those values still needs a look. A test should round-trip a fractional weight such as 72.5 and check the unset default of 0.